WSSConnector looks up its ServiceSpecification class by its name as a string and caches the result in a static field. It needs a helper that turns a missing class into NoClassDefFoundError. This is old boilerplate that hides a compile-time dependency. The class should be referenced directly so the code is simpler and the compiler checks the reference.

Right now, building the Unmarshaller in WSSConnector checks the static field serviceSpecificationClass. If the field is null, it calls loadClass with the string "cgl.hpsearch.common.xml.ServiceSpecification". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing else in this class uses that field. The same method already names ServiceSpecification as a type when it casts the unmarshal result, so the class has to be on the compile classpath anyway. That makes the reflective lookup pure overhead and a place where a rename would break silently.

I'll pass ServiceSpecification.class straight to the Unmarshaller and delete both the field and loadClass. I'd rather do this than keep a shared cache, because a class literal is resolved by the JVM, so there is nothing left worth caching. The same cleanup is going into ShellEngine, URLResource and WSDLResource. loadClass is package-private, so I need to check that no other class in the package calls it. A test only needs to confirm that unmarshalling a valid service spec string still yields a ServiceSpecification.